The business profile screen tests do not cover two cases users run into. One is adding a product to the cart with a fractional quantity such as 1.5 from the quantity dialog. The other is a business with an event that has no latitude or longitude, which should still be reachable from the profile and appear in the events list. Tests are wanted that pin down both behaviours, so that a regression in decimal quantity handling or in listing location-less events gets caught.

The existing profile tests sign in, seed a bakery, open the business profile, go into the shopping cart list, and tap the add button. They check that the cart holds one item and that the button label reads "(1.0) Editar". They never type into the quantity field, so only the default whole quantity is exercised. Nothing covers events whose coordinates are empty either. Such events are probably the ones that trip up map-oriented code, and an event missing its coordinates could be dropped from the list or make it fail.

For the half quantity case I follow the existing flow up to the add button. Then I take the latest MaterialDialog from ShadowDialog, set the EditText with id cantidad to "1.5", click the positive action, and call settle. The assertion reads getCantidad on the first entry of unomas.currentCart and expects 1.5 with zero delta. This proves the decimal is parsed and stored as typed, not rounded. It needs the EditText import.

For events I seed one event for biz_id 8100 with empty lat and lng, plus four more that have coordinates. The extra ones are probably there so the profile shows its ver_eventos entry point, though that threshold still needs a look. I wait until ver_eventos is shown, tap it, launch ListEventsActivity from the next started intent, and wait for "Feria del pan" to show in its texts. Waiting on the visible text is enough. It shows the location-less event is listed and the screen does not crash on empty coordinates.